The privacy consent screen, like other screens, reads its theme colors through single-letter accessors on an unclearly named colors type, so no one can tell which color goes where: the checkbox tint, the consent text or the privacy-policy link. I want these screens to read colors by role, such as primary, primary text and secondary text, through one shared, clearly named colors local. Every color must render exactly as it does now. This matters because theming and future color changes depend on knowing which role each call site uses.

Right now the consent row takes its colors from the composition local qy5.a and casts the result to py5. The checkbox colors are built from py5.a() and py5.j(). Both parts of the agree text use py5.k(). The privacy-policy link also uses py5.j(). Typography comes separately from qy5.b as gg6, and I am leaving that alone. Nothing in these names says what role a color plays, so a reader has to guess that a() is the primary color, k() is primary text and j() is secondary text.

I want every color read in this file to go through LocalsKt.colors, cast to ThemeColors2, and to call accessors named by role. The mapping has to be exact so nothing changes on screen: a() becomes primary(), j() becomes textSecondary(), and k() becomes textPrimary(). I am keeping the single colorsLocal variable and the repeated lookups as they are rather than hoisting one colors object. That keeps the change mechanical and easy to check line by line, and the composition-local reads stay the same in number and order. Adding a separate wrapper for this screen is an option the code suggests, but it would only add another indirection when the goal is one shared colors local.

The risk is the cast. composerImpl.j(colorsLocal) returns whatever the provider supplies. If the provider at the theme root still hands out a py5, or the local is not the same key, the cast to ThemeColors2 fails at runtime. So the provider side and the LocalKey declaration still need a look. The same migration has to run across the other composables that read these colors: menus, the walkthrough, settings lists with dividers, and the rank layout. There the remaining accessors move to names such as sheetBackground(), background() and divider(), and those mappings need the same care. The checked flag and the click lambdas stay untouched.

A test should render the consent content in a theme and check the resolved colors. The checkbox tint should be primary and the unchecked color secondary text. Both agree strings should use primary text and the link should use secondary text. Each should match what the old accessors returned for the same theme. A screenshot comparison before and after would also catch a swapped accessor.